The World Cup match screen needs a working lineups page. Today nothing takes the fetched cache_wc_match_lineup response and turns it into the lineups page's content. A user opening a match's "ALINEACIONES" tab should see both teams' lineups. Pulling to refresh should end the spinner and show whatever lineup is now available, even when the fetch fails or returns a malformed body. The existing MatchLineupFragment2 flow for other competitions must keep working unchanged.

LineupLoadCallback currently serves only MatchLineupFragment2. It implements ResultCallback3 and holds the fragment, a forceRefresh flag and the lineup key. It takes MatchLineupTask's answer and either fetches and stores the lineup or shows the stored one. The World Cup lineup page loads cache_wc_match_lineup through MediaCache, probably the way PlayByPlayFragment loads its list. That needs a MediaCache.Callback whose onResult(Object, boolean) receives the raw body. I could write a separate callback class. But this one is already the lineup screen's loader, so I'm giving it a second role. It will extend MediaCache.Callback and gain a wcFragment field with its own constructor. In the World Cup role the other fields are null or false, and the existing constructor sets wcFragment to null. The two roles never mix, because each entry point uses only its own fields.

For the World Cup result I stop the SwipeRefreshLayout first. Then, if data isn't null, I parse it as a JSONObject into a MatchLineup. The MatchLineup constructor throws on missing "l", "a" or required keys, and I swallow that so a bad body leaves the previous data in place. I call refreshContent in every case, so a null result or a failed parse still redraws. MatchLineupFragment needs public swipeRefresh, data and refreshContent members, which I still need to check. Tests should pin down that the spinner stops and the old data is kept on null or malformed input, and that valid JSON replaces data.